The analytics models use inconsistent names. Fields like mode, siteId, siteName, event_app and USER_ID/DEVICE_ID are cryptic, and several differ from what they actually hold. Rename them to clear, consistent Kotlin names so analytics code stays readable, while events keep the same content.

Right now IxvaVanAnalyticsManager builds AnalyticsEventApp with mode, siteId and siteName. Those fields really carry the application variant, the build number "22101001" (still commented as site_id) and the package name "ro.norrivia.games". AnalyticsEvent uses snake_case properties (event_app, event_user, event_type, event_data), and AnalyticsEventUser uses upper-case USER_ID and DEVICE_ID, where the device id is actually the installationId. I am renaming these to key, buildNumber, packageName, appData, userData, type, param, userId and installationId so each name says what it holds. The same cleanup happens in AnalyticsDataProviderImpl and CountryCoreProviderImpl, where getter functions turn into properties.

The risk is the wire format. If these classes are serialized by property name, the JSON keys sent by postAnalyticsEvent change unless serialized-name annotations keep the old keys. That needs a look in the model classes. Every caller of the renamed constructors and getters also needs updating. A serialization test should pin down the exact payload keys and values.